The private method in WebViewActivity that applies the WebView settings (enabling JavaScript, allowing windows and so on) is called reportPendingException. That name says nothing about what it does and misleads anyone reading initWebView. It should get a name that describes its job, with behaviour unchanged.

Inside initWebView the first step is a call to reportPendingException. The comment above that call says settings must come first, and the method itself carries the "ustawienia webView" doc comment and the SetJavaScriptEnabled suppression. It turns on JavaScript and lets the WebView create windows. Nothing in it reports or handles an exception, so the name is simply wrong. That matters here because the comment stresses ordering, and a reader trying to check that order can't tell from the call site that settings are being applied.

I'll rename the method to configureWebSettings and update its one call in initWebView. The ordering stays as it is: settings, then onPageReset, then the JavaScript interfaces. The body and the annotation stay untouched. Because the method is private, the only reference should be the one in this class, but I'll still search the project for the old name in case reflection or a string mentions it. There is no behaviour change, so compiling plus the existing WebView flows are enough to check it.